Several array helpers in UiUtils (removeSingle, insertPair, removePair) and the view-tree lifecycle owner lookup depend on helper classes and a type whose names are opaque. It is hard to tell what the calls do, or whether their argument order is right. The public signature of findViewTreeLifecycleOwner also exposes that unclear type to callers. I want these helpers to rely on the standard Kotlin array-copy routine and the standard AndroidX lifecycle owner type. The results must stay exactly the same: the same array contents and lengths, and the same owner found.

Today removeSingle, insertPair and removePair each build a new Object array and fill it with two calls into ms.n_2. The first call is C, which takes an extra trailing argument of 6. The second is z, which takes five arguments. Their names say nothing about what they do. From how they are used, they probably copy a range of the source array into the destination at an offset. The order looks like destination, destination offset, start index, end index, and the trailing 6 is probably a defaults mask. findViewTreeLifecycleOwner casts the view tag under R.id.view_tree_lifecycle_owner to x_2. It returns that tag if the view has one. Otherwise it walks getParent() while the parent is a View and keeps the first tag it finds. The name x_2 is unclear, but its role is plainly the lifecycle owner.

I plan to call kotlin.collections.ArraysKt.copyInto directly from Java, with the source, the destination, a destination offset, a start index and an end index. I pass all five explicitly instead of copying the mask style of C, so no default applies implicitly. I also switch the lookup to androidx.lifecycle.LifecycleOwner. I could have written plain System.arraycopy calls instead. That API takes a length rather than an end index, though, so every call site would need new arithmetic. Keeping copyInto keeps each range expression as it is today, and the results are easy to compare.

I need to check the ranges carefully. removeSingle copies [0, index) to offset 0, then [index+1, length) to offset index. insertPair copies [0, index) to offset 0, shifts [index, length) to offset index+2, and then fills slots index and index+1. removePair skips two elements, copying [index+2, length) to offset index. When index is 0, the first copy is an empty range. For insertPair, index equal to the length makes the second copy empty. Changing the return type of findViewTreeLifecycleOwner affects its callers. They probably need to accept LifecycleOwner, and I still need to check whether x_2 and LifecycleOwner are the same type from their point of view.

Tests should check the length and the exact element order for each array helper, with index at 0, in the middle and at the last valid position. insertPair also needs a case with index equal to the array length. For the lookup, tests should cover three cases: a tag on the view itself, a tag only on an ancestor (where the nearest tagged ancestor wins), and no tag anywhere, which must return null.